The wallet tests can launch activities but cannot simulate a configuration change such as rotation. That leaves it untested whether screens keep their state when destroyed and rebuilt from saved state. Tests need a simple way to do this and get back the new activity instance.

Right now `launch` in the `WalletTest` companion builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The `ActivityController` is then thrown away. Robolectric's recreate path, which runs save-instance-state, destroy and create again, lives on that controller, so a test holding just the `Activity` cannot trigger it. I could make `launch` return the controller instead, but every existing caller expects an activity. So I'll keep the signature and remember the controller on the side, in a `WeakHashMap` keyed by activity so finished activities don't pile up across tests.

The new `recreate(activity)` removes the entry for the old instance, calls `controller.recreate()`, and re-registers the controller under the new instance, so it can be recreated repeatedly. An activity opened some other way, such as through the opener helper, has no entry, and the unchecked cast would then probably fail on null. Tests should check that state survives recreation and that the returned instance differs from the original.